The Mine-tab account tests in MineTest do not exercise the app the way a user does. They call performClick on views no matter whether those views are visible. They force-measure the service grid off screen to make its rows exist. They read the module texts from that artificial layout, and they reach Settings by clicking a view holder that may never be on screen. A test can therefore pass even when the nickname, order row or 设置 entry is not shown. The tests should reach Settings and log out only through what is drawn, scrolling to the grid as a user would and checking that the expected screen content is shown.

MineTest currently has a private openMine. It starts MainActivity, calls performClick on llMine and waits until rvService has items. The first test then asserts that rvOrder has five items. It calls laidOut on rvService and rvOrder, a helper that measures the list at a fixed width and AT_MOST height and lays it out from the origin, then collects visibleTexts from the result. The logout test lays out the grid the same way, performClicks the view holder at adapter position 6, opens SettingActivity, and performClicks tvLogout and then tv_popu_confirm. None of this checks that anything is actually on screen. laidOut works around the fact that the RecyclerView inside the NestedScrollView stays unmeasured in the test screen, so its rows exist only because the test built them.

I want every interaction to go through the shared helpers shown, shownRow and tap, which require a view to be displayed before the test trusts or touches it. Other account tests need the same path into Settings. AccountSafeTest currently launches SettingActivity directly, for example. So the navigation belongs in the shared test support file rather than in MineTest. There, openMine takes a MainActivity and taps llMine. tapMineService looks up the position by title in MineMoreServiceAdapter's data, waits until the grid has height, scrolls nsv to the grid's top and taps the shown row. openSettings chains startToMain, openMine and tapMineService for "设置" and returns the started SettingActivity. confirmPopup also moves from performClick to tap. The laidOut helper is replaced, so MineTest must stop using it.

I could keep laidOut and only add visibility checks. But a list measured by hand says nothing about what the real layout shows, and that gap is what let these tests overstate coverage. Scrolling the real NestedScrollView is what a user does, and it keeps the rows honest. Looking up the position by title also replaces the hard-coded index 6 in the logout path. In the first test I still address rows by position, 0, 4 and 6, but each lookup goes through shownRow and checks the row's text.

The first test shows a few edge cases. The nickname has to be shown and not just set. The first order row ("待付款") and the last one ("退货/售后") must both be visible. The grid's first entry ("我的收藏") is checked before any scroll. Entry 6 ("设置") may sit below the fold, so the test scrolls nsv to the grid before asserting it, just as tapMineService does. The logout test goes through openSettings and asserts that the Settings screen shows "设置", "个人资料", "账号与安全", "清除缓存" and "退出登录". It then taps tvLogout and confirms through confirmPopup, which waits for the popup to be shown.

The tests should pin down the following. After login the nickname shown matches the seeded user's, and there are exactly five order entries. The service grid shows 我的收藏 and, after scrolling, 设置. Logging out from a Settings screen reached by taps finishes the activity, clears the local token and removes the old token from the store. The MainActivity and SettingActivity imports leave MineTest, and NestedScrollView, shown, shownRow and tap come in.